AdManager still passes results around using the old status type from the ads library's response package. The request layer it now drives reports failures with a different status type, so AdManager's listeners no longer line up with it: the callbacks it hands over don't match what the requester expects, and the status can't flow through to the app. AdManager should use the request layer's status type everywhere, so that a failed request's status reaches the app unchanged. Its configuration-period check should also read the current time only once.

Right now AdManager imports AdResult and uses AdResult.Status in five places. These are the public AdListener2.onResult, the nested LoadListener.onAdResult, the anonymous loadListener that forwards to listener.onResult, and the two anonymous callbacks passed to requestAd and requestFallbackAd, which just forward to loadListener.onAdResult. The requester's Listener declares onResult(Request2.Status) and onEmpty(). So those anonymous classes no longer implement its interface, and the status object has to be the Request2 one.

I could keep AdResult.Status and translate at the boundary. But that adds a mapping to maintain, for a value AdManager never inspects, since it only relays it. The simpler fix is to switch the import and every signature to Request2.Status. AdListener2 is a public nested interface, so app code that implements it has to change its onResult signature too. I still need to look at which callers do that. LoadListener changes the same way, and onEmpty stays as it is.

In the periodic-request block, cconf_period and dconf_period each call Calendar.getInstance().getTimeInMillis(). The two calls can land on different milliseconds. Then the "now" used for one period check differs slightly from the other, and at the exact boundary the two stored periods could be judged inconsistently. Taking the second from the first gives both checks one instant. A test should check two things. First, that a status reported by the requester arrives at AdListener2.onResult as the same object, and that onEmpty still reaches loadListener.onEmpty. Second, that when conf_period equals the current time, the decision is the same for both period values.